The helper in DSP that moves the largest cross-correlation peak is called shiftMax0To512. The comments next to it and at its call site both say the peak goes to position 256. The name contradicts what the code documents and misleads anyone reading or maintaining the alignment logic. It should be named for the 256 position it actually targets.

The processing path calls findMax on XCOut to fill LocMax and the SNRs. It then calls a private helper to shift the correlation graphs into XCOUT. The comment at the call site says the largest peak ends up at x = 256. The header above the helper says the first channel's maximum is placed at position 256 of the 1500-sample window. The helper's name still says 512, so the name is the odd one out. I am treating the comments as describing the intended behaviour. I should still read the body once to confirm it targets 256 and not 512 before renaming it.

This is a pure rename, so the shifting arithmetic does not change. The method is private, so only its callers in this class need updating, and the call I know of sits right after findMax. A quick search should confirm nothing else refers to the old name. No test should see any behaviour difference. At most, a test could check that the peak lands at index 256 after the shift.